The codebase uses several names for the same Chinese-locale check and some helpers. Fragments and models import LanguageUtil, LocaleUtils and others, and a few calls use unclear single-letter names. The check should go through one consistently named language utility, so the code compiles against a single helper and reads clearly.

Today MembershipTermFragment imports com.zennero.travel.util.LanguageUtil and calls LanguageUtil.isChinese() in its view setup to choose between the Chinese and English term blocks. DateView, SettingsFragment, SettingsTermsConditionsFragment, BaseFragment and ValidationFragment make the same call, and HotelCitiesResponse goes through LocaleUtils. Keeping several names for one check is confusing, and the helper is settling on LanguageUtils. I will point this fragment's import and its isChinese() call at LanguageUtils. The branch logic stays as it is: it still shows exactly one of mZhLl and mEnLl.

Other files need the same import swap. BaseFragment's static isChineseLocale is still read once at class load. I'll replace the unclear umeng and rxbinding calls in BaseFragment and ValidationFragment with their named equivalents, and switch ValidationFragment to ToastUtils and the event package's EventBusRegistrar. Any leftover reference to LanguageUtil or LocaleUtils will break the build, so I should search for them. The test is mainly a clean compile, plus a check that the terms screen shows the right block under Chinese and non-Chinese locales.